On the reviewee home screen, the list of reviews stays empty even when review data has loaded. The reviews should show up in the vertical list on that screen so the user can see and open them.

Right now setupReviewsListRecyclerAdapter builds a vertical LinearLayoutManager and a RevieweeReviewListAdapter over reviewDetailsList, but never hands either to a RecyclerView. So nothing renders, and later notify calls on the adapter have nothing to reach. The fix is to look up the list view (rv_reviews_list) from the fragment's root view and give it the layout manager and the adapter. I use getView() rather than adding a field, since this is the only place that needs the reference. The view must exist by the time this method runs, so I need to check that setupReviewsListRecyclerAdapter is called from onViewCreated or later, not from onCreateView before the view is returned. Otherwise getView() is null and this crashes.

The layout probably also needs a RecyclerView with id rv_reviews_list, and I should confirm that id exists there. A test should check that after the view is created, the RecyclerView has this adapter and a vertical LinearLayoutManager. It should also check that its item count matches reviewDetailsList once data arrives.